FriendRecommenderActivity still builds against the old BaseActivity and binding package, which the other activities are moving away from to a single shared base and binding package. It should compile against the shared base, with its observer hook using the shared name, so every screen follows one contract.

Right now FriendRecommenderActivity imports BaseActivity from com.valmerix.yy.ui.base and ActivityFriendRecommenderBinding from com.valmerix.yy.databinding. It overrides observeViewModel(), where it watches viewModel.uiState, hides pbLoading and reacts to queryFc. The other activities are being pointed at app.chat.adapter.BaseActivity and at bindings under app.databinding. On that base the observer hook is named observeData(), as PicturePreviewActivity shows. So once I switch this class over, observeViewModel() would no longer override anything and the build would fail.

The fix is to change both imports and rename the override to observeData(). The body stays as it is. I am not adding a bridge method in the base class, because PicturePreviewActivity is taking the same kind of rename, from initObservers() to observeData(). I should still check whether this class overrides any other hook whose name differs in the shared base, as PicturePreviewActivity has to do for getStatusBarColor and getPageTitle. A check should confirm that observeData() actually runs, so that the loading bar hides and the queryFc results appear.